The test class Javadocs name the flows they cover by internal codes such as J16, J17 and J20. Anyone who does not know that numbering cannot tell what a test exercises. The class comments should say in plain words what path through the app they cover. Raw colour literals in assertions should also be made readable.

The Javadoc on CheckoutTest opens with "J16, J17, J20, J21, J22, J23 as the app joins them". The same pattern appears in SelectLocationTest, which opens with "J1, J2, J7, J9". These labels mean nothing without an outside key. The rest of each sentence already describes the flow, so I replace the codes with a short phrase such as "From the cart to the order number" and keep the rest of the comment. I check the other test classes for the same codes, because they probably carry them too.

In the same file, the minimum-order check asserts the subtotal colour against the literal 0xFFFF0000. Color.RED has the same value, so the assertion behaves exactly as before. It just reads like the "subtotal red" comment above it, and it needs an import of android.graphics.Color. I keep Color.RED and do not switch to a resource lookup, because the test is checking a plain red and not a themed colour. No behaviour changes, so the existing tests should pass unchanged.